On the detailed analysis screen, the line "N students (out of M) are scoring less than you" can come out one short. For Asha, with one test where another student scored less and one she took alone (1 of 3 students below her, an average percentile of 33.33), it should read "1 students (out of 3)" but shows smaller numbers. Both counts should be the nearest whole number. The average percentile should also read 33.33 on Asha's own profile tab and on the profile screen opened from it, so the screens agree with each other.

The analysis fragment works out the total number of students from the students-below count and the percentile, as studentsBelow / (100 − percentile) × 100. It then takes lessStudents as percentile percent of that total. Both are floats and are turned into text with toInt(), which truncates. The studentPercentile in the other path does the same. With a percentile like 33.33, which is 1/3 rounded, the back-computed values land just under whole numbers. Truncation then drops each one by a full student, so the sentence undercounts. I will round instead of truncating in all three places: Math.round on lessStudents and numofStudent in the sentence, and on studentPercentile. The comments that describe the old truncation need updating too. Changing the formula or adding an epsilon would be more fragile than rounding to the nearest whole number.

There is one edge to keep. At percentile 100 the division gives Infinity. Math.round on an infinite float gives Int.MAX_VALUE, which is the same result toInt() gave, so that case does not change. A null students-below count still yields null through the let chains.

The existing profile test only covered Asha with no competitors, so it expected "0 students (out of 1)" and never reached the fractional case. I will add a helper that signs in as demo, takes test 1011 with a single answer, then signs in as Asha and has her take 1012 alone. The detailed-analysis test will then check for "33.33" and "1 students (out of 3) are scoring less than you". The follow test will go through the profile tab with the same data. It will check that "Average Percentile" on the home profile and "Average percentile" on the opened profile both read 33.33, so the two screens are pinned to the same pooled figure.